The permission handling in CommonSDKAdapter compares and defaults targetSdkVersion against a bare 23, and the alarm service checks the SDK level against a bare 26. These magic numbers hide which Android release each branch is about. The checks should name their Android versions while behaving exactly as they do now.

In CommonSDKAdapter, targetSdkVersion starts at 23 and is then overwritten from the package's applicationInfo when the lookup succeeds. Later, a check of targetSdkVersion >= 23 decides whether already-granted permissions are answered at once and only the rest are sent to a single system request. Elsewhere, the notification code in AlarmService gates channel creation on SDK_INT >= 26. The numbers are correct, but a reader has to know that 23 means Marshmallow and 26 means Oreo. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which need the android.os.Build import in the adapter.

I'm using the framework constants rather than defining local ones, because they are the standard names and compile to the same integers. The fallback default, the comparison operators and the branch logic stay as they are, so behaviour is unchanged. A test only needs to confirm that the permission split still applies at target 23 and up, and not below.